The sleep screen's week, month and year views do not handle server replies consistently. Today each reply is assumed to carry data: it is cached and shown as a success even when the payload is missing, so an empty or failed result can end up treated as real data. I want each view to receive the reply exactly as it arrives, with only replies that actually contain data kept for later reuse. The week breakdown of sleep stages (deep, light, awake, REM) should also produce values in the type the week chart items now expect, so that screen keeps building.

Right now the success callbacks handed to launchWithLoading for the week, month and year sleep requests treat their argument as the bare bean. Each one stores SoftReference(it) in weekCache, monthCache or yearCache, keyed by the formatted range s, and then posts ApiSuccessResponse(it) to the matching LiveData. That only works if the callback gets unwrapped data. The callbacks now seem to be given the response wrapper itself, with the payload under data, probably because launchWithLoading's result type changed elsewhere. The heart, max‑MET and consume view models are being moved to the same pattern. Wrapping that response again in ApiSuccessResponse would be wrong, and it would also hide any failure or empty state inside it.

So in each of the three callbacks I post the response object straight to the LiveData. I fill the cache only when it.data is non-null, and I keep caching before posting, as the existing comment says. I could unwrap the data and build a new ApiSuccessResponse from it. I don't, because that turns every reply into a success and drops whatever else the wrapper carries. Checking for null also keeps the cache typed as soft references to a real bean. A reply without data then never leaves an entry behind, and the next request for that range goes to the network again.

In toWeekList the SleepWeekItem constructor now seems to take a Float value. The deep, light, awake and REM minute counts are not floats, so I convert them with toFloat(). napSumDuration is passed unchanged, so it is probably already a float, but I should still check that.

Tests should pin down four things. A reply with null data reaches the LiveData and adds nothing to the cache. A reply with data is cached, and a second request for the same range is served from memory. The object posted is the same one received. The stage items from toWeekList hold the minute counts as floats, with types 1 to 4 and 999 for naps.